When a channel is opened from the channel search grid, the swipeable list it opens can miss or disagree with the search rows that other screens use. One list should back both. Also, after verification changes, the subscribe screen should check against current stored settings, not stale ones.

Right now ChannelGridAdapter appends new search rows to ChannelSearchStore.items and points its own items at that list. For listType 5, openChannel flattens the same ChannelSearchStore.items into the "SearchArrayList" extra. That keeps the adapter and openChannel in step with each other. But TabPagerAdapter.items is probably the list the tab pager and the rest of the search flow actually read, so the two stores drift apart. I'll make TabPagerAdapter.items the one shared store, both when appending and when building the extra. I still need to check whether anything else writes to or clears ChannelSearchStore.items, and whether a new search clears TabPagerAdapter.items. Because the adapter aliases that list, clearing it also empties the grid. A test should show that after a page is appended, the adapter's items is the same instance as TabPagerAdapter.items, and that opening a listType 5 channel passes every appended row.

Separately, SubscribeFragment calls prefs.isAuditPending() and throws the result away, so the stored settings are never reloaded before the verification flags reset. I'll give DataStore a refresh() method that calls loadSettingsFromDb(), and call it there instead.